Every click handler in the app reports the tap through `Tracker.f(view)` before doing its real work. From the call site, nobody can tell what `f` means, so readers have to dig into the tracker to learn that it records a click. Give this click-reporting entry point a name that says what it does, and update every caller so the codebase reads clearly and consistently.

Today each tap handler calls `Tracker.f` first and then runs its own action. Examples are the back, user-info, hashtag and publish buttons in PublishingDynamicsInnerActivity, the `doOnClicked` extension, the many RecyclerView holders, and Java `onClick` overrides such as EducationModuleView and VideoAdActivity. The single letter hides the intent, and comments nearby ("Reports the click to the tracker") make up for it. I'll rename the tracker method to `onClick`, which fits the `View.OnClickListener` callbacks it sits inside. I'll do a plain rename rather than add a second, better-named method next to `f`. An alias would leave two spellings of the same thing and invite new uses of the cryptic one.

The rename is purely mechanical. Each call keeps its position, before the action and before any early returns, such as the `model == null` check in EducationModuleView or the touch-tracking return in VideoAdActivity. It also keeps the same view argument. Because the definition changes, every call site across Kotlin and Java, including files beyond these, has to move together, or compilation breaks. That build failure is the real test. Beyond it, a tracker check that a click is still recorded once per tap would confirm that nothing changed in behaviour.